In the Notices tab of the replay view, clicking the Time column header sorts times as text, so 9500 ends up after 14500. Times should sort numerically so that the notice list reads in chronological order when sorted.

The notices table model, dtmNotices, is an anonymous subclass that only overrides isCellEditable. It inherits getColumnClass, which probably returns Object for every column, so the row sorter compares the values by their string form. That gives "14500" before "9500". The games table model further down already overrides getColumnClass to return the class of the row-0 value. Its comment claims this is what makes sorting correct. In that table, though, the real effect is that cells are rendered by type, so I'll correct that comment rather than leave a misleading one.

For notices I'll give the model the same first-row-class approach. The notices table can be empty before a log loads, so unlike the games version I'll guard on getRowCount() and fall back to Object.class. This assumes the time cells hold numbers, which probably needs a check where the rows get filled. A test should open a log with several notices, toggle the sort on column 0 and expect 0, 9500, 12500, 14500.